User calls are split across two classes, UserApi and UserApi2. The online-status lookup and the settings-change callback used by discussion settings live in UserApi2. Callers should use a single UserApi for these, so there is one obvious place for user endpoints.

Right now OnlineStatusManager calls UserApi2.getInstance().query(context, params) to post a list of user ids to the online-status endpoint. DiscussionManager.updateDiscussionSettings and the three ChatInfoFragment call sites take a UserApi2.UserSettingCallback with onSuccess and onFailure(errorCode, errorMsg). ChatInfoFragment already imports UserApi as well, so keeping two user API classes is duplication and makes call sites inconsistent. I'll move query into UserApi. It formats getOnlineStatusUrl() with the login access token, posts the params, and parses the reply as BasicResponseJSON, as the UserApi2 version probably did. I'll also add UserSettingCallback next to the existing UserUpdateCallback.

I'm keeping UserSettingCallback as its own interface and not reusing UserUpdateCallback. UserUpdateCallback's success method is named success(), while the existing anonymous classes override onSuccess(). Merging the two would force edits to every implementer. After that I repoint the imports in DiscussionManager, ChatInfoFragment and OnlineStatusManager. Any remaining UserApi2 references elsewhere still need a look before UserApi2 can go. A test should check that query still posts to the online-status URL with the token and yields a parsed result, and that settings callbacks still fire onSuccess and onFailure.